Some SVG icons render wrongly in our SVG parsing code. A self-closing `<defs/>` or `<clipPath/>` hides everything drawn after it, because no end tag ever arrives to undo it. Separately, the end tag of a `defs` or `clipPath` element resets the current fill and clip as if a group had closed, so shapes that follow can lose their group's fill or clip. Such icons should draw exactly as they would without these empty or definition-only elements.

When an end tag matches, the handler pops `fillStack` into `currentFill` and `clipStack` into `currentClip` whenever each is non-empty. Judging by the comment, only `defs` and `clipPath` push onto `hiddenStack`, yet this shared end-tag path also reaches their end tags. Nothing on the open side of `defs` or `clippath` pushes a fill or clip. So closing one of them takes the enclosing group's saved values early, and that group's own end tag later finds the stacks off by one. I will make the fill and clip unwind happen only when the tag is not `defs` or `clippath`. The hidden-stack pop for those two stays as it is.

The other bug is on the open side. Both the `defs` and `clippath` cases push the current `hidden` onto `hiddenStack` and set `hidden = true` without checking for a self-closing tag. With `<defs/>` or `<clipPath/>` nothing ever pops, so the rest of the document is hidden. I will check whether group 3 of `matchResult`, trimmed, ends with "/" and skip those cases entirely. I am assuming group 3 holds the tail of the tag, which still needs a look at the regex. Tests should cover a `<defs/>` followed by a visible shape, and a `</clipPath>` nested inside a `<g fill=...>`, checking that the group's fill still applies to later siblings.